PersonEventsActivity talks to the fragment manager and action bar through single-letter calls such as g().a(), fm.b(...) and k().d(true). It is hard to tell which is an add, a replace, a commit or a lookup, so the screen's navigation is risky to maintain. I want these calls to use the support library's real, readable names. Showing the events list, pushing detail fragments onto the back stack, the Up arrow and title syncing should all behave exactly as they do now.

Right now showFragment and onCreate go through g() and k() and then call a() or b() on what comes back. The same letter means different things depending on arguments and receiver. On a transaction, a(...) with three arguments adds the fragment, a((String) null) puts it on the back stack, and b() with no arguments commits. b(id, fragment) replaces the fragment in the container. On the manager, a() begins a transaction, a(id) finds the fragment in the container, and a(listener) registers the back-stack listener. k().d(true) turns on the Up arrow. The comments in the file back up this reading: pushed fragments are "added to the back stack", and the root fragment is not on it.

I plan to spell each of these out as getSupportFragmentManager(), beginTransaction, add, replace, addToBackStack, findFragmentById, addOnBackStackChangedListener and getSupportActionBar().setDisplayHomeAsUpEnabled. The neighbouring activities and adapters are being rewritten the same way, and there the argument-less b() becomes commitAllowingStateLoss. I use that here too, so the commit semantics stay the same rather than becoming a stricter commit that could throw after state is saved. The add-versus-replace split matters and has to stay as it is. showFragment stacks fragments on top, while the root PersonEventsFragment replaces the container and stays off the back stack, so Back from it leaves the activity.

A test should check three things. Showing a fragment adds one back-stack entry. Pressing Back pops it and the title follows any Titled fragment on top. Pressing Back at the root finishes the activity. Other callers of these short names probably need the same treatment and still need a look.